Before compressing a new batch of images, the worker should wait up to two seconds for the previous batch's job (already cancelled, or absent) to finish, then process the new media. Today this wait is wired oddly and unclearly, so batches can overlap or be wrongly skipped.

At present, processWithTimeout calls withTimeout(2.seconds, SuspendTask(thirdArg, null, 6)). It hands thirdArg to a separate task object, and a label of 6 picks the step to run. It is unclear what that object actually waits on, so it is hard to check that processMedia runs only after the prior batch's work has stopped. What is wanted is simple: thirdArg holds the previous Job, possibly null. Join it within the two seconds, and let TimeoutCancellationException propagate so processMedia is skipped on timeout.

I'll write the block inline: cast thirdArg to Job?, safe-call join(), and import kotlinx.coroutines.Job. A null job returns at once, so processMedia runs straight away. The callers that build this coroutine, and anything else using SuspendTask with that label, probably need a look so they stay consistent. Tests should cover three cases: a null job runs processMedia, a job that completes in time runs it, and a job still running past two seconds throws and skips it.